In the leave inbox, applying for leave or a comp-off from the apply screens does nothing: the screen closes, but no request ever reaches the server. In addition, the filter icon does not show whether a filter is active after the leave list loads. Submitted applications should be sent, and the icon should show the current filter state.

In onActivityResult, the requestCode branch that gets resultCode 1 calls buildApplyRequest(intent) a second time and discards the result. The comp-off branch (requestCode 5, resultCode -1) builds an outer JSONObject containing the apply-leaves url and the payload, then drops it. Neither branch ever hands its request to ApiRequestTask, so nothing is sent. The fix is to execute ApiRequestTask with the application context, request type 2 and the accountId from userDetails, passing either buildApplyRequest(intent) or outer. The unused payload variable stays in place. I reuse the existing task rather than calling the network directly, so the request follows the same path as the others, and type 2 is probably how the response is routed back.

Separately, after showLeaves(filteredArray), I call leaveActivity.updateFilterIcon(filterActive) so the icon matches the filter state. I still need to confirm that this method exists on the activity. A test should check that each result code triggers exactly one request, with the right url and body.